The JSON field-map code in the GraphQL model deserializers builds its map and set through the collection helpers `Maps.b()` and `Sets.a()`, and nothing tells a reader what those calls return. These call sites should use the readable helper names, so the intent is clear and the code is easier to maintain.

Today `getFieldMap()` creates its map with `Maps.b()`, then fills it with JSON keys such as "name", each resolved through `getDeclaredField` on `IconImageModel`. `getJsonFields()` builds a fresh set with `Sets.a()`, adds the map's keys, and merges the base class's fields when they are not null. The behaviour is fine, but neither call says what it returns, and the same pattern repeats across many sibling deserializers. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The field names, the null handling and the synchronized lazy initialization all stay as they are.

This only holds if the helper classes actually expose `newHashMap` and `newHashSet` returning mutable hash-based collections, so I need to check that. Otherwise callers who modify the returned set could break. Every deserializer with the same pattern needs the same rename so the old names can eventually go away. A test should check that `getJsonFields()` still returns the expected keys plus the parent's fields, and that the returned set can be modified without changing the shared map.